The two-button setup panel binding (ActionPanelBinding) still depends on unclear single-letter calls and old helper types. It cannot bind against the standard androidx data-binding library or the screen classes we now use. Generic binding by variable id does not reach its view model or currency text, and its click handling goes through an older handler type. I want it to work with the standard data-binding API and the current click-listener holder model, with readable member names. Its visible behaviour must stay the same: both buttons forward the click to the model, and the title shows the currency text.

Today ActionPanelBinding extends SingleButtonBase and implements ClickCallback.Listener. Its constructor takes an o.l.e_2 component and gets its views from ViewDataBinding.z. It tags firstButton, secondButton and titleView, and finishes with w(). The overrides have meaningless names: A for the field-change hook, h for the bind pass, q for pending bindings, w for invalidation. Inside those, e and D do the property-change notice and the rebind request. The model is a SetupPageModel, and both click ids end in model.handler.handleClick(view). The view is first checked with r.p.c.j.f. Nothing overrides setVariable, so anything that sets variables by id gets nothing from this class.

The root need is to line this class up with the real androidx.databinding names. The other binding classes are moving the same way. TransactionsBinding and AccountListBinding switch to DataBindingComponent, mapBindings, IncludedLayouts and setLifecycleOwner. FilterBinding switches to the androidx adapter classes. With those changes the names become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. I also move the class onto SettingsBinding. That parent probably declares buttonCancel, buttonOk, valueView, mViewModel and mCurrency, because the constructor passes the same four views in the same order. I still need to check that against the base class. The model type becomes ClickListenerHolder, whose clickListener I call with invoke(view). The listener type becomes ItemClickListener with its ItemClickCallback interface.

I could keep the short names and put a thin adapter layer over them. I could also add setVariable only in the base class. The first keeps two vocabularies alive, though every sibling binding is dropping the old one. The second would put knowledge of ids 5 and 14 far from the setters that already notify with those same ids. So I add setVariable here. Id 5 goes to setViewModel, cast to ClickListenerHolder. Id 14 goes to setCurrency, cast to String. Any other id returns false. The null check on the view becomes Intrinsics.checkNotNullParameter.

The behaviour has to stay exactly the same. Bit 0x4 is set only by invalidateAll, so the click listeners are attached only on that first pass. The text is set through TextViewBindingAdapter.setText when bit 0x2 or 0x4 is set. A model change alone (0x1) must still leave the text alone. The click path still guards on a null view model, so a click before setViewModel does nothing. Ids 1 and 2 stay separate in onItemClick even though both call the same listener. I keep that shape rather than merging the two branches, so the two buttons can still be told apart later.

Other code has to follow. The layout's variables probably have to map to ids 5 and 14 in the generated id table, and I need to check that. Callers that created SetupPageModel for this panel need to hand over a ClickListenerHolder instead. The base class needs the renamed fields. I should also check whether anything still calls the old single-letter methods on this class.

A test should check that setVariable returns true for 5 and 14 and stores the values, and false for any other id. After invalidateAll and executeBindings, both buttons should have listeners and the value view should show the currency. Clicking either button should call clickListener with that button's view. Clicking with no view model set should do nothing. Changing only the view model should leave the text as it was. hasPendingBindings should be true after a setter and false after executeBindings.